The timeline details binding class and its sibling bindings implement an unclear interface, h6.a_2, and expose their root through a method named b(). They look up children through an equally unclear helper, zb.k2_2.K. Callers and readers cannot tell that these are ordinary view bindings. The bindings should use the standard AndroidX view binding contract and child lookup, with getRoot(), so they work with normal tooling and code that expects a ViewBinding. Lookup and failure behaviour must stay the same.

At present ActivityTimelineDetailsBinding implements h6.a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind method resolves detailsFragmentContainer, fragmentContainer and newsDetailsAppBar in that order through zb.k2_2.K, casting each result. A null result from any lookup stops the chain. The root is then cast to CoordinatorLayout, which throws ClassCastException if the type is wrong. The behaviour is fine, but the names are unclear, and nothing signals that this is an androidx.viewbinding.ViewBinding. Code that expects the standard type, or calls getRoot(), probably cannot use these classes.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I will route every child lookup through ViewBindings.findChildViewById. It takes the same (view, id) arguments and returns null when the id is missing, so the order of lookups, the bail-out on a missing id, and the unstored-but-required views all stay as they are. The same edit applies to the other binding classes, such as CommunityLeaveBottomsheetBinding and MessagingAttachmentInfoBinding. Callers have to follow: the community row holder now reads getRoot() instead of a field, and it moves to the kotlin Intrinsics, StringsKt and LiveData types. Any other caller of b() still needs a look. A test should check that bind on a complete layout returns a binding whose getRoot() is the root, and that removing any one of the three ids makes bind fail as before.